Timestamps from the server come as seven fractional digits followed by a literal Z, for example 2020-01-01T00:00:00.1234567Z. Today they are read wrongly: the seven digits are taken as a count of milliseconds, which can shift the time by many minutes. The Z is also ignored as a zone, so the result depends on the phone's time zone. These values should be read as UTC, keeping millisecond precision. Other date strings should be read as they are now. Separately, in the device list response, one entry that lacks "protocol" or a nested "device" object should be skipped on its own. It should not abandon the whole list.

The Gson instance from provideGson parses dates with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'. SimpleDateFormat reads that fraction as a plain millisecond count, so .1234567 adds more than twenty minutes instead of about a tenth of a second. The Z is quoted as a literal, so the parser uses the default time zone, not UTC. Changing the pattern alone cannot fix this, because SimpleDateFormat has no way to read a seven-digit fraction as a fraction. I keep setDateFormat with the same pattern and register a JsonDeserializer for Date only. That way any dates the app serializes keep their current shape.

The deserializer handles only strings that exactly match four-digit year, two-digit fields, a seven-digit fraction and a trailing Z. For those, I take the first 23 characters, which run through the millisecond digits, and append Z. I parse that with a three-digit millisecond pattern, with the zone set through App.getTimeZone(App.TimeZoneType.GMT). A ParseException becomes a JsonParseException. Anything that does not match goes to a second Gson built with the old pattern, so those values are read exactly as before. That includes other fraction lengths and values that carry an offset. The regex needs the escaped dot but no anchors, because String.matches already requires a full match. SimpleDateFormat is not thread-safe, so I create it per call rather than sharing one. I still need to check how a JSON null reaches this deserializer. Gson probably handles nulls before calling it, but that deserves a look.

In the device-list parsing, reading protocol and then the nested device object currently throws when either is missing. Per the existing comment, that throw makes the code fall back to the single-object variant, so one malformed entry derails the whole response. I instead check jsonObject.has("protocol") and whether optJSONObject("device") is null, and skip the element with continue. optJSONObject also returns null when "device" exists but is not an object, so that case is skipped too. The comment needs rewording to match.

Tests should cover four things. A seven-digit value should parse to the expected UTC instant with the fraction truncated to milliseconds, whatever the default time zone is. A non-matching value should give the same Date it did before. A device array with one entry lacking protocol or device should still yield the other entries. An element whose device is not an object should also be skipped.